When the order confirmation screen is recreated, for example after the device turns, it loses its order. The shared static order is already cleared by then, so the screen has nothing to show. The order, items and totals should survive recreation the same way they appear on first open.

Right now onCreate reads the order from StaticVariables.orderHashMap and builds the OrderExListAdapter from its "merchantOrders" entry. At the end it nulls the static field so that no later screen picks up a stale order. On recreation onCreate runs again, but the static field is already null, so order is null and order.get fails. The activity's own reference dies with the old instance.

I don't want to stop clearing the static field, because clearing it is deliberate. Instead I'll save order in onSaveInstanceState as a Serializable and read it back when savedInstanceState is non-null. The first open still reads the static field. Saving only works if HashMap and its nested lists and values are serializable, which probably holds for parsed response maps but still needs a look. The read-back needs an unchecked cast to HashMap<String, Object>. A test should open the confirm screen, recreate it, and check that the amount and an item name still show.